The step runner's "wait SECONDS" only advances the app's simulated clock, so threads that run on real time, such as a java.util.Timer or the backend, never get the time they would have on a device. Waits in a scripted run should let real time pass too, kept in step with the app's clock, so that timed behaviour like the heartbeat acts as it would on a real device.

At present the runner builds an AppDriver and each "wait" step advances the main looper's clock in 500 ms idle steps. That is fast, but anything outside the looper sees almost no real time pass. A Timer-driven heartbeat or a server-side timeout therefore lags behind what the app believes has happened. The driver now offers a mode in which the app's clock and real time track each other. Whichever one is behind is brought up to the other, either by pausing or by idling the looper. In the runner I only need to switch that mode on right after creating the driver, and to update the usage line for "wait" so it says real time passes too.

I keep the switch as an explicit call instead of making it the default. That way other driver users, probably the unit tests, keep their fast waits. The catch-up also runs in settle, so the slow real time spent on HTTP calls pushes the app's clock forward as well. A test should check two things. After a runner wait of N seconds, at least N seconds of wall time have passed. And the uptime offset between the two clocks stays close to constant.